The consent-data result path in MultiTaskRunnable still casts values that already have the right type. The future's value is cast to ResultConsentData, and the task's listener is cast to ConsentDataListener at every null check and every callback. Related code that iterates listener lists and calls the country-policy client has the same kind of redundant casts. The wanted outcome is the same behaviour written with plain typed access, so the code reads clearly and the compiler catches type mismatches instead of hiding them behind casts.

In run(), the RequiredConsentTask branch waits on requestTask.waitForConsentData.get(timeoutSeconds, SECONDS). It casts the result to ResultConsentData, then casts resultTask.listener to ConsentDataListener four times: once in the null check and once for each of the onError("402", "402"), onError(errorCode, errorCode) and onReceived calls. These casts only hold up if the fields are declared generically or loosely. That needs a look. The sibling edits drop the ArrayList<...> casts on policyManager.listeners and consentManager.listeners, and the CountryPolicyClient cast on policyClient. So the field declarations probably get proper generic types in files not shown here, and waitForConsentData's future type and RequiredConsentTask.listener need the same treatment for this method to compile without casts.

I'm removing the casts, not tidying them into a single local variable. Keeping a cast would keep an unchecked assumption. Once the declarations carry the types, a mismatch becomes a compile error rather than a ClassCastException at runtime. The one remaining cast, this.target to RequiredConsentTask, stays because target is a general field and the cast is a real downcast.

Behaviour must not move. A timeout, an interruption or a failed future still leaves resultConsentData null and reports "402". Error results still go through the token-expiry handling before onError. With no listener, nothing is reported. A test should cover all three listener outcomes: the timeout path giving onError("402", "402"), an error result passing its code twice, and a success calling onReceived with the same object. It should also check that a null listener triggers no callback.